Two problems in the interstitial dialog ad. First, an ad that has no single image URL but does have an image list is rejected at load time: the host hears a type 2 failure and no dialog appears, even though the dialog itself can display the list. Second, after a user closes the dialog, the host can receive the type 5 close callback twice. Wanted: such ads show, and the close callback reaches the host exactly once.

In the loading path in `DialogAdvertActivity`, the first `FlashBean` is validated only on `bean.imgUrl`. When that is empty, `reportCallback(2)` fires and the method returns. This happens even though the activity also accepts `imgUrlList`, so an image-list-only ad never starts. I'll accept the bean when either `imgUrl` is non-empty or `imgUrlList` is non-null and non-empty, so the check matches what the activity can render. That means rejecting only when both are missing, with a null-safe test on the list. The old test that expected "dialog 2" for the `dialog_three` fixture becomes wrong. It should be replaced with one that launches the dialog and waits for an image in `iv_flash`.

For the duplicate close: every exit path after a click already posts 5, and `onDestroy` unconditionally posts 5 again. I'll keep `onDestroy` as the fallback for dismissals that never hit an exit path, but skip it when `callbackEvent` already carries type 5. `callbackEvent` can be null if nothing was posted, so that case must still post. I'll update the comment in the click handler to match. `VideoActivity.onDestroy` has the same double post and gets the same guard. A test should close each ad, destroy it, and count exactly one type 5 event.